The takeout (外卖红包) page can't be reached from anywhere in the app, so users can't open it and tests can't get to it. The daily red packets page (每日红包) should have a visible entry that opens the takeout page, since both are about red packets.

Right now the red packets screen calls ScreenParts.page with the title 每日红包, onBack, a null actions slot and the item list. That null slot means the header has no action. The takeout page is opened through ShopActionCallback with action 5 (ReloadAction), and as far as I can tell no view dispatches that action. I'll use the header's actions slot rather than adding a row to the item list. While packets is null, the list switches between loading and error states, so a row there would need handling in each state. The header is there whatever the list shows.

The link is a text 外卖红包 › in AppColors.accent, size 13, medium weight, one line. It gets clickable(new ShopActionCallback(vm, 5)) and padding 8 so the tap target is bigger than the glyphs. I'll leave a comment saying why it exists. A Robolectric test should open 快报, go to the red packets page, click 外卖红包 › and check that the takeout page shows.